Several places in the app pass bare numbers or raw strings to Android APIs. One example is the preferences mode in FramesFragment. Each needs a comment to explain it. Please replace these with the framework's named values, so the code reads plainly and doesn't depend on memorized values. Behavior must stay exactly the same.

Right now FramesFragment opens the "FramePrefs" preferences with a literal 0 as the mode. A comment above the call explains that 0 means a private file. The value is correct, but the reader has to trust the comment. The same pattern shows up elsewhere in this cleanup: raw SDK numbers like 33 and 29, and string actions like "android.intent.action.VIEW". My fix is to pass Context.MODE_PRIVATE, which is 0, so the call behaves identically. Then the comment is redundant and goes away. That means importing android.content.Context in this file.

I'll use the constant rather than keep the comment. Comments can drift away from the code, and a constant can't. Nothing else here changes, so there are no edge cases. The adapter in LandScapeEdit opens the same "FramePrefs" file and should get the same treatment, so both read the file the same way. A test only needs to confirm that prefs written through one screen can still be read through the other, as before.